The rewards tab currently shows only the user's reward balances and their recent rewards history. It does not show the rewards the user's store actually offers, so customers have no way to see what they could redeem or learn more about a particular reward from this screen. The tab should also list the store's configured rewards, with each entry showing its name and description. Tapping an entry should open the existing reward details screen for that reward. The list should refresh along with the rest of the tab on pull-to-refresh.

Right now the fragment's load path builds params with include_levels and include_types and calls VelrivelServiceUsers.getRewards through VelrivelService.service. The result goes to showRewards, and any error is dismissed with the HUD and an error dialog. The subscription is kept in one field and unsubscribed in onDestroyView before the binding is nulled. Nothing on this tab reads what the store offers. The store's catalogue probably lives only in the "rewards" service provider configuration, so the tab can show balances and history but cannot show what to redeem.

I'll fetch that configuration with VelrivelServiceProviderConfigurations.getServiceProviderConfigurations, passing "rewards", null, and the current store id from Preferences.getUserStore. The catalogue sits under the first item's json, in config.rewards, as a JSON array. I'll turn each element into a RewardItem with Gson. I'm not adding a typed model for the whole config because the rewards array is the only part I need here. RewardItem already exists and RewardDetailsActivity presumably expects it as the "reward_item" extra. I still need to confirm that RewardItem is Serializable or Parcelable so putExtra accepts it, and that the extra key matches what the activity reads.

I'm calling this from the same load method that fetches rewards history, so pull-to-refresh reloads both. The catalogue call gets its own Subscription field, rewardItemsCall. Reusing subscription would let one request cancel the other. I unsubscribe the previous call before each new one so repeated refreshes don't stack results, and I also unsubscribe it in onDestroyView next to the existing one.

For rendering, each refresh clears a LinearLayout with id l_reward_items inside the content binding and inflates one reward_redeemed_item row per reward, setting the name and description text views. The list is short and configuration-driven, so a plain LinearLayout is simpler than a second RecyclerView with its own adapter. I need to check that content_rewards_history actually contains l_reward_items and that reward_redeemed_item has views with ids name and description. If the layout container is missing, findViewById returns null and I return early rather than crash.

On edge cases, a store with no configuration, an empty items list, or no config or rewards key should each leave the section empty. That is why the whole chain uses safe calls. A null user store passes a null id, and I'm leaving what the API does with that to the API. Errors from this call are ignored on purpose: the catalogue is secondary, and the history call already shows an error dialog. Two dialogs for one refresh would be noisy. The callback can fire after the view is gone, and binding being null at that point takes the early-return path. Unsubscribing in onDestroyView should mostly prevent that case anyway.

A test should cover a configuration whose config.rewards holds two entries and check that two rows appear with the right name and description. It should check that a second load replaces the rows instead of appending to them. Tapping a row should start RewardDetailsActivity with a reward_item extra equal to the parsed item. Missing config, an empty items list, and a failed request should all leave the container empty with no error dialog coming from this call.